The AI reading exercises cover matching, signs and other types, but not multiple-matching, so users cannot get multiple-matching exercises from the server. Signed-in users and free users should both be able to fetch one by level, the same way they fetch matching exercises.

RenvaTorApi is the Retrofit interface for the AI exercises. Its methods take the continuation as the last parameter, so Kotlin can call them as suspend functions. For matching it has an authenticated GET on v1/exercises/reading/matching, which takes the Authorization header and a level query, plus a free variant. Multiple-matching has no endpoint at all. I'm adding a matching pair under v1/exercises/reading/multiple-matching: one call takes the header and level, and a /free variant takes only level. Both return AIAppMultipleMatchingResponse.

Keeping the existing shape, one header string and one level query per call, lets the Kotlin wrappers getAiAppMultipleMatchingExercise and its Free counterpart simply forward their arguments. It also lets AiMapper's mapFrom receiver extension handle the response like the other types. The response class and the repository wiring live elsewhere and still need a look. A test should confirm that the authenticated call sends the bearer token to the multiple-matching path with the level query, and that the free call sends no Authorization header.